The Wi-Fi code spells out Android system strings by hand, such as the wifi service name and the broadcast action names, instead of using the framework constants. A typo in any of them would fail silently. The code should use the platform's named constants throughout, with no change in behaviour.

Today NetworkChangedReceiver.onReceive compares the incoming action against the literal "android.net.wifi.WIFI_STATE_CHANGED". WifiSupplicant registers its IntentFilter with "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". Several places fetch the manager with getSystemService("wifi"). These strings match the framework values, so nothing is broken. The risk is that a mistyped string compiles fine and then never matches. The fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and Context.WIFI_SERVICE, adding the Context import where a file lacks it, such as ConnectTaskImpl and ReconnectTaskImpl.

This should stay a pure constant swap. I am not fixing the null action that the comment warns about, and I am not changing the switch on EXTRA_WIFI_STATE. Other branches of onReceive probably still compare against literal strings, so they need a look to keep receiver and filter consistent. A test should send a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to ENABLED and check that the receiver still acts on it.